Master-detail link handling and other query-tree code match V5 node types using raw numbers such as 101055, 101060 and 101061. These numbers are hard to read and easy to get wrong. Code should refer to node types by their named enum values instead, without changing behaviour.

In MasterDetailLink, the code fetches the master and detail context children with getChildrenOfTypes, passing the literals 101060 and 101061. It collects the query result definitions with getDescendantsOfType(101055, true). The loop just after the getChildrenOfTypes call already compares children[i].getType() against V5NodeTypeEnum.MASTERCONTEXT. So one block checks the same type two ways: once by name and once by a bare number that only a comment explains. If the numbers and the enum ever drift apart, the lookup quietly stops matching.

I am replacing each literal with V5NodeTypeEnum.MASTERCONTEXT, DETAILCONTEXT and QUERYRESULTDEFINITION. These should map to the same ints, so behaviour stays the same. The recursive flag stays true. The last-match-wins rule and the empty-name handling are untouched.

Other places need the same treatment. ProcessMasterDetailLinks, RemoveV5MasterDetailLink, the getType methods of V5MasterContext and V5DetailContext, CollectXQELogs and other callers all use the same literals, and QUERYSET and EDGE should be swapped in as well.

Tests should confirm that the enum values equal the old numbers. They should also confirm that a master-detail link still resolves the master and detail query names as it did before.